When loading the class picture detail fails with anything other than an AppException, the screen shows a fixed hard-coded Chinese toast instead of the app's standard error message. Failures should be reported through the same shared error toast no matter what went wrong, so messages stay consistent.

Right now the worker's catch block puts the raw exception into msg.obj with what set to -1. The handler then checks instanceof AppException and falls back to UIUtil.showToast with a fixed "加载失败…" string. So an unexpected runtime exception gets different wording from a typed one, and every activity repeats this branching in its own way. ClassAddAlbumActivity, AskReplyDetailAcitivity, ChooseGradeActivity and ChooseSubjectActivity have the same pattern, and I am changing them together.

I'd rather normalize where the error starts than keep testing types in the handler. In the catch, an existing AppException passes through unchanged, and anything else is wrapped with AppException.runException(e). The handler can then cast msg.obj straight to AppException and call makeToast. The risk is that anything else posting what=-1 with a non-AppException obj would now fail on the cast, so that needs a look. A test should throw a plain RuntimeException during loading and check that makeToast runs without a ClassCastException.